The shared commons library has renamed several methods on its background tasks, component helpers and choice dialogs. This key menu still calls the old names, so it no longer builds against the updated library. It should move to the current names so it compiles again. Key generation, the password prompt and the overwrite confirmation should keep working as users know them today.

Today this class starts a KeyGenerateTask through runTask. It prepares the password field of the input dialog with ComponentUtils.configureTextComponent. The overwrite ChoiceDialog gets its escape handling from setCloseKey, and its second button choice from setSelectedButton. The library now uses a different vocabulary: execute for tasks, installEditSupport for text components, setEscapeKey and setDefaultButton for dialogs. Other callers such as the file system controller and the template handler are moving to the same names. I could add old-name aliases in the library, but that would leave two vocabularies around. It is cleaner to switch every caller at once, so this file only needs its call sites renamed.

The rename is not quite one-to-one in two places. First, I need to check that execute runs the task the way runTask did, in particular whether it is asynchronous. Nothing in this method depends on the result after the call, but the status panel updates should still arrive. Second, setSelectedButton(1) becomes a second setDefaultButton call right after setDefaultButton(2). I need to look at whether the later call simply replaces the earlier one, and which button ends up focused and activated by Enter. The template delete dialog follows the same pattern, so both should behave consistently. A test should check three things: the overwrite dialog closes on Escape with the expected button preselected, the password field still gets its edit support, and key generation still reports through the status handler.